In RootPathLinkNodeFileEntry1, the constant that sets the newest supported minor version is named as if it were a record size. It feeds the supported version range in the constructor, the value returned by getMinorVersion, and a comment in deserialize, yet it has nothing to do with the byte size of a record. The name misleads readers of the file format code and invites misuse as a length. Rename it to say what it means; behaviour must not change.

The class defines a static int RECORD_SIZE with value 23. Its javadoc already says it is reported as the minor version, so records are written in the format the default branch of deserialize reads, and cases 0 to 22 there handle older files. The constructor passes it as the upper bound of the Range given to super, getMinorVersion returns it, and a comment in deserialize says the layout depends on the file's minor version rather than on RECORD_SIZE. Every use treats it as the highest minor version this entry understands. None treats it as a size. Someone skimming could easily assume it is a byte count and use it to size a buffer, which would be wrong.

I'll rename it to MAX_MINOR_VERSION, keep the value 23, and update the constructor, getMinorVersion, and the deserialize comment. The javadoc already describes the meaning correctly and can stay as it is. I considered keeping the old name as a deprecated alias. The field is package-private, though, so only same-package code could refer to it, and I still need to search the package for any references before removing the old name. There is nothing to test for behaviour. At most I'd add a check that getMinorVersion still returns 23 and that an entry built with a minVersion inside the range still constructs.